The Robolectric tests for picking photos with the camera (CameraPicksTest) do not cover how the camera activity's preview surface behaves. The preview surface should act like a phone's under Robolectric, as the camera and YUV image classes already do, so these tests exercise realistic camera behaviour.

CameraPicksTest runs under RobolectricTestRunner in native graphics mode with lazy application loading. Its @Config registers two custom shadows from com.ixvovo.ucam.start: ShadowPhoneCamera and ShadowPhoneYuvImage. Nothing there covers the SurfaceView that CameraActivity probably uses for its preview, so Robolectric's stock SurfaceView handling applies. That handling probably does not match what the camera code expects from a real device surface, such as holder callbacks or sizes, and the test may then stall or skip the preview path.

ShadowPhoneSurfaceView lives next to the other phone shadows, so I add it to the shadows array and import it, leaving the other two in place. I register it on this test class only, not in a global robolectric.properties, which keeps the scope matching how the existing shadows are wired. I still need to check that the shadow's implemented class is the SurfaceView type CameraActivity actually creates. The existing camera-pick tests should then pass, with the activity reaching its preview and capture flow.